The game list crashes when a game's need_integral comes back null, because binding that row throws. A missing value should be treated like zero or less, so the row shows the 免费/领取 state instead of taking down the list. Positive values should still show as a 领号币 price.

In GameListKjAdapter's bind, the price check uses `item.need_integral?.toInt()!!`. When need_integral is null, the safe call yields null and the `!!` throws a NullPointerException. That kills the row bind and probably the screen. Positive values set tv_price to the number and tv_price_type to 领号币. Zero or less goes to the else branch, which shows 免费/领取. The root cause is that the model field is nullable and the server can omit it, yet the adapter assumes it is always present.

The fix I prefer is to fall back with an elvis to 0 before the comparison, so null lands in the existing else branch. I don't want to skip the row or add a separate null branch, because free/claim is the sensible meaning for "no price." The comment above the check should change to describe this. The positive branch still prints `${item.need_integral}` directly, which is fine because it only runs when the value is non-null. A test should bind items with null, 0, a negative value and a positive value, and check that only the positive one shows 领号币.